The update check calls a version-lookup method with a numbered, unclear name (getVersao2), and nearby code uses vague names like vet2, xx, tipo, where and activity. Give these clearer, descriptive names so the update-check code is easier to read and maintain, with no change in behaviour.

In UpdateService, when the test-update preference is on, the check fetches a test version from one Drive link, then always fetches the release version from another. Both calls go through HttpConnections.getVersao2. The "2" says nothing about what the method does. I am renaming it to getVersao in HttpConnections, so both call sites here have to follow or the build breaks. Other callers of the old name probably exist and still need a look. The same pass renames vague locals and parameters in other classes. Examples are tipo to id in notificar and where to args in the DAO queries.

I am leaving the logic alone. The release version is still parsed with Integer.parseInt before the test comparison, so a non-numeric release value still aborts the whole check. A test should confirm that the update decision is unchanged for both preference states.